The MQTT alert publisher cannot walk over SensorType the way it already walks over the binary sensor kinds, and it has no Home Assistant-named way to read a sensor's unit for discovery. SensorType should offer both, and its cached entries should use the current entries list class.

SensorType builds its $ENTRIES once from values() and exposes it through getEntries() as an EnumEntries, but it still constructs it with EnumConstantList. The other enums (StreamProtocol, StreamState, Resolution) are moving to EnumEntriesList, so SensorType has to follow or it will fall out of step with them. Separately, the publisher iterates BinarySensorKind.all() as an unnamed.automation.EntryList wrapped in an ArrayIterator. Handing it getEntries() would mean casting an EnumEntries, so I add a static all() that wraps values() in an EntryList, probably mirroring BinarySensorKind.
all() builds a fresh list on every call, unlike the cached $ENTRIES. That is fine for discovery-time use. I also add getUnitOfMeasurement(), which returns the same unit field as getUnit(). Payload code can then use Home Assistant's name without breaking existing callers of getUnit(). Tests should check that all() yields every constant in declaration order, and that getUnitOfMeasurement() equals getUnit() for each constant.